When a v2 enterprise config is migrated to v3, the build cache JVM options with the rewritten "-Dgebcc." system-property prefix are lost. The converter assigns build cache options twice, and the later assignment with the untouched v2 options wins. The built-in build cache node should start from the v2 build cache options with the prefix rewritten, and the build cache options themselves should carry over unchanged. The migration also has to keep compiling now that the config model types are renamed (for example, EnterpriseConfig_2/_3 become EnterpriseConfigV2/V3), so existing installations still upgrade correctly.

Today `toV3` reads `JvmOptions_1` from the v2 config's advanced section and merges admin, build scans and build cache options into one set for the enterprise app. It then builds an `ImmutableJvmOptions`. Inside that builder, `withBuildCache` gets a `BuildCacheJvmOptionsBuilder` result that copies heap and off-heap memory from the v2 build cache options and, judging by `gebccPrefixPattern`, rewrites the "-Dgebcc." prefix. The existing comment says the later `withBuildCache` call passes the unchanged v2 build cache options. Since a builder setter simply replaces the earlier value, the rewritten options are thrown away, and the built-in node never sees the rewritten prefix.

The cause is that two different things share one slot. The prefixed options belong to the built-in build cache node, while the plain build cache options should carry over as they are. Dropping or reordering one of the two calls would lose one of the two values. The v3 options model has a separate build cache node attribute, and the builder exposes it as `withBuildCacheNode`. I'll send the prefix-rewritten options there and leave the later `withBuildCache` carrying the v2 options unchanged. I'll replace the stale comment with one that says which value goes where, so nobody reintroduces the double assignment.

The rest is keeping this converter in step with the model renames. `EnterpriseConfig_2` and `EnterpriseConfig_3` become `EnterpriseConfigV2` and `EnterpriseConfigV3`, including the javadoc links. The generated `ImmutableEnterpriseConfig9` now implements `EnterpriseConfigV3`. Its builder type, cast from `ImmutableValue.newBuilderInstance`, is now `ImmutableEnterpriseConfig9.ImmutableEnterpriseConfigBuilder`, and it finishes with `build()` instead of `buildConfig()`. On `ImmutableAdvanced2`'s builder, the JVM options setter is `setJvmOptionsValue`. The other migration steps, such as the v3-to-v4 upgrader and the v1-to-v2 migration, are being moved to the renamed types as well. I still need to check any remaining callers of `toV3` and the migration chain that invokes it.

A few edge cases. Heap and off-heap memory should be copied the same way into the node options as before. Options that do not start with the "-Dgebcc." prefix should pass through untouched. The build scans and distribution broker options are set from the v2 values unchanged. The other top-level fields (system password, help contact, maintenance time, additional trust and the rest) are still copied from v2. Since the pattern is compiled from "-Dgebcc." without escaping the dot, it is probably worth a quick look at what else it could match. I won't change its behaviour as part of this.

A test should migrate a v2 config whose build cache options include a "-Dgebcc."-prefixed argument. It should assert that the v3 build cache node options hold the rewritten form and that the v3 build cache options still equal the v2 ones exactly. It should also pin that memory settings reach the node options, that the merged app options are unaffected, and that a config without any prefixed arguments migrates without a difference between the two.